The financial indicators detail list needs full-width dividers between consecutive period rows, but the divider decoration does not hook into RecyclerView properly. Its base class and the methods it overrides or calls have unclear names that do not match the public RecyclerView decoration API. As a result, neither the offsets nor the dividers are applied reliably. The decoration should plug into the standard RecyclerView API so that spacing and dividers appear between adjacent period rows as documented.

Right now FullWidthDividerDecoration extends `RecyclerView.k_2` and overrides `f(Rect, View, RecyclerView, RecyclerView.x_2)` and `h(Canvas, RecyclerView)`. Inside the drawing loop it calls `parent.M(child)` to get the view holder. None of these names belong to the public RecyclerView API, so I can't count on `@Override` binding to the framework's decoration callbacks. That also leaves the class fragile against the RecyclerView the rest of the module uses. The intent is clear from the comments and the body. Every item gets a bottom offset of `dividerHeight`, which is 0 when there is no divider, and a divider is drawn only when both the child and the next child are `FinancialIndicatorsDetailAdapter.PeriodViewHolder`.

The fix I want is to express that same intent against the real API. The class should extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and override `onDraw(Canvas, RecyclerView)`. Holder lookups should go through `getChildViewHolder`. I'll keep the two-argument `onDraw` overload, since that is the signature the method body is written for, and I'll leave the drawing logic and the null check on `nextChild` untouched. The surrounding bindings for the period, chart and hint rows are being reworked at the same time, so the adapter's holder types still need a look to confirm `PeriodViewHolder` is still the right type to match. A test should pin two things. First, every item gets a bottom offset equal to the divider height, and 0 when the divider is null. Second, a divider is drawn only between two adjacent period rows, never next to chart or hint rows.